The composable lambda in `ComposableSingletons$MoreSettingKt` that renders `MoreSetting` with a default `UnityUiState` and empty callbacks no longer fits `MoreSetting`'s parameters, so the module does not build. It should call `MoreSetting` with the parameters that composable now takes.

Today `lambda_1` calls `MoreSetting` with `item`, `isHidden`, `showSelector`, `selectMainImage` and shop and notice callbacks. `MoreSetting` now takes `uiState` and activity-setting callbacks: `selectAppointActivity`, `selectRelationLive`, `selectActivityMainPic`, `selectActivityDetailPicList`, `selectMusic`, `selectCustomPage` and `limitTips`. The named arguments don't resolve, so compilation fails. It is unclear where the old names came from; they look like another screen's callbacks. Several call sites in this change have the same kind of drift: `switchAccount` now takes `isCheck`, `SwitchButtonCompose` takes `isChecked` and `onCheckedChange`, and `DrawerPlazaContent` takes `filterUiState` and `onFilterChanged`.

I keep the lambda's shape: the `UnityUiState.initUiState()` state plus no-op lambdas. I only rename the arguments to match the callee, without adding defaults to `MoreSetting`. These callbacks probably have no defaults, so I pass each one as an empty lambda. Other callers of `MoreSetting` still need a look. The check that matters is a clean compile, with the lambda rendering `MoreSetting` and every callback doing nothing.